The infection stage penalties in OpzInfectionHelper are hard-coded literals: the attack damage reductions for stages 1–3 and the movement speed reductions for stages 1–3. Other infection tuning numbers are being moved to one shared place. These penalties should come from that same source, so balancing can be changed in one spot without hunting through logic code. Gameplay behaviour should stay exactly the same.

Right now the helper picks an attack damage penalty with a switch on stage: -2.0, -3.0 and -4.0 for stages 1 to 3, and 0.0 otherwise. A second switch picks a movement speed penalty of -0.05, -0.15 and -0.30. Only a non-zero penalty leads to a modifier. The infection manager is getting the same treatment for its vest and gas mask reductions, resistance durations and reapply interval, all read from OpzDefaults. These six numbers should live there too so the tuning sits in one place. I will import OpzDefaults here and have each case return a named constant for its stage.

I keep the switch and the default 0.0 branch as they are. The non-zero check relies on the default case, and stage 0 or any out-of-range stage must still apply nothing. I am not going to make these values config-driven through OpzConfigState. That would change behaviour and add a loading-order question, which is more than this refactor needs. The constants have to be defined in OpzDefaults with exactly the current values and signs, and they should stay negative. A test should check, for stages 1–3, the modifier amounts on ATTACK_DAMAGE and MOVEMENT_SPEED, and that stage 0 and stage 4 add no modifier.